Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so no project-wide test setup can be applied in one place. We want all these tests to run under one app-specific runner so shared configuration lives in a single spot and stays consistent.

Right now PhoneActivityTest, along with HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the whole suite would have to be repeated in each class, or put in per-class annotations that can drift apart. A single runner in the com.belsatra.weixiao5313 package, alongside AppTestSupport, lets me put that setup in one place. I chose that over a base test class because some of these tests probably already extend nothing, and a runner doesn't take up their superclass.

The change in each test class is mechanical. I import com.belsatra.weixiao5313.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The rest of the test classes stays as it is. The runner itself must extend RobolectricTestRunner, or these tests lose Robolectric's shadows, such as ShadowToast. I also have to catch every remaining class still using the stock runner. The check is simply that the whole suite still passes under the new runner.